The message classes such as LeanBrandPromo, BrandPromo, ProductPageResponse and CreateCustomOfferRequest mark their fields with a bare WireField annotation that says nothing about the field. Anything that inspects these classes at runtime cannot tell which proto tag or wire type a property belongs to. Each field's annotation should state its real tag number and its proto type, matching the schema and the encoding the class already uses. Reflection-driven handling of these messages should then agree with the normal wire format.

Today every property on LeanBrandPromo carries a plain `@field:WireField` with no arguments. The class still encodes and decodes through its own ADAPTER, so the wire format is fine there. But the annotation is the only per-field metadata on the class, and right now it carries no tag or adapter. Tooling that walks the fields reflectively probably can't map them to proto fields, or ends up with meaningless defaults. The same gap runs through BrandPromo, ProductPageResponse and its nested PdpBrand, and CreateCustomOfferRequest, so I'm treating this as one sweep across those message classes rather than a fix to LeanBrandPromo alone.

For LeanBrandPromo I give each field its tag in declaration order, from 1 for token through 12 for shipAvailability. Scalars get ProtoAdapter references: STRING, INT64, BOOL. Messages and enums get their generated ADAPTER, with nested types written by binary name, such as `BrandPromoCollection$Type`. Inside a Kotlin string the `$` has to be escaped as `${'$'}`, or the compiler reads it as a template. I considered having some central registry map property names to tags, but that would duplicate the schema in a second place. Annotating each field keeps the metadata next to the property.

The main risk is a value that silently disagrees with the hand-written ADAPTER. LeanBrandPromo uses INT64 for startAt, endAt and discountBps, while BrandPromo uses UINT64 for its longs. That may be correct, but I need to check each choice against the adapter's encode and decode and against the proto definition. BrandPromo's tags also don't follow declaration order: token is 17 and discountAmount is 20. So I can't assume order anywhere. A test should encode each message with its ADAPTER and decode it through a reflection-based path, or the reverse. It should check that every field, including the enum and FaireMoney values, survives, and that unknownFields are preserved.